The screen that shows the user's creations has two tabs, editing and recordings. Its state fields and counters are still named after "square" and "video" lists the screen no longer has, so anyone reading the selection, save and relaunch code has to translate names in their head. The recordings fragment's selection-change method is also called with an unclear numbered name. The fields and that call should read in terms of editing and recordings. Behaviour must not change: selection counts and scroll positions must survive a configuration change exactly as they do now.

The activity keeps two selection counters, squareCount and videoCount. onRecordClick resets them to 0, the two selection-change callbacks fill them from editingFragment.selectedItems and recordingFragment.selectedMedia, and onSaveInstanceState writes them. On a relaunch after a configuration change, onCreate reads the saved values, repacks them into an intent bundle and starts the activity again. The new instance reads them into initialSquareCount and initialVideoCount, along with the squareState and videoState scroll parcelables. Tab 0 is the editing list (RingtoneListFragment) and tab 1 is the recordings list (CreationsFragment). The "square" and "video" names match neither tab, which is why the comments keep having to explain the mapping.

The plan is a name-only change. squareState becomes editingListState and videoState becomes recordingListState. squareCount, videoCount, initialSquareCount and initialVideoCount become editingCount, recordingCount, initialEditingCount and initialRecordingCount. The locals in the relaunch branch of onCreate get matching names, and so do the comments that mention these fields, including the javadoc on the editing-count callback and on onSaveInstanceState. verticalState, horizontalState, initialVerticalCount and initialFramesCount have nothing to do with the two tabs, so I leave them alone here.

The one thing I must not rename is the bundle key strings. "square_count", "video_count", "squarePosition", "videoPosition", "squareRecyclerViewState", "videoRecyclerViewState", "POSITION" and "selectedTabPosition" tie onSaveInstanceState to the reader in onCreate, and onCreate to the relaunched instance. Renaming them would be tidier, but every writer and reader would have to change together. It would also mean checking whether anything else launches this activity with those extras; the "frames_count" extra, for example, is probably only supplied by some launching intent. Keeping the strings makes the rename purely internal and removes that risk. The variable now says "editing" while the key says "square", and that is acceptable.

The recordings fragment's selection callback is being renamed from onSelectionChanged2 to notifySelectionChanged in CreationsFragment. The page-change handler here calls it when currentPage is 1, so that call site changes to the new name. I still need to search the project for any other caller of the old name. A missed call would fail to compile rather than misbehave, so the compiler will catch it.

Edge cases are about preserving behaviour, not adding any. The relaunch paths in onCreate and in the two callbacks still branch on restarting and selectedTab, fall back to showEmptyView when the initial count is 0, and otherwise show the count in countText. In the selectedTab == 3 branch of onCreate, the old name initialVideoCount is also replaced with initialRecordingCount. That branch keeps reading the same field it reads today; this pass only renames it. Whether that branch is right is a separate question for later. Because every old name disappears, any occurrence I miss shows up as a compile error, so the rename cannot silently point at the wrong field.

For verification, a test should select a few items on the editing tab, rotate, and check that the tab and the count text come back unchanged. It should do the same on the recordings tab. It should also check that an empty selection comes back in title mode, and that a record click resets the counter so a later save writes 0. A round trip through onSaveInstanceState and the relaunch bundle should show the same values under the unchanged key strings. Scroll position on both lists should be restored as it is today.